The content wrapper that AppTheme passes to the composition helper is a class in app.nav called q_2. That name says nothing about its job, so the theme code is hard to follow. It should get a descriptive name, and theming behaviour must not change.

Right now AppTheme derives layoutDirection only from language.rtl. It then calls d_2.a with e1_2.l.a(layoutDirection) and a composable built by f_2.b(-704678985, new q_2(colorScheme, typography, content, 4), composer). The changed value 56 is passed along. q_2 holds the color scheme, typography and content plus the integer 4. That integer is probably a selector for which body the shared holder runs. The name q_2 is unclear, so I am renaming it ComposableContent. I am not splitting it into separate per-case classes, because the trailing discriminator suggests other call sites share it with other indices.

The rename only changes the type. The constructor arguments, the 4, the group key -704678985 and the 56 all stay as they are. The app.nav import has to switch to the new name, and every other place that builds q_2 still needs a look and an update. This fits with other naming work, such as the SYSTEM theme mode now coming from app.theme2.ThemeMode. A test should confirm that the themed content still renders with the colour scheme and typography, and with right-to-left direction when language.rtl is set.